This screen-content class no longer lines up with the rest of the app. The colour palettes, the plan and resume models, and the shared text, button and HTML composables it calls have been renamed or moved, so its references to the old names leave the file out of step and it won't build. Bring the card, passage and resume branches in line with the current names and signatures. Nothing a user sees should change: the same texts, fallbacks, colours, icons and button actions. The screens need to compile and render exactly as they do now.

Three branches of this lambda still use names that the rest of the project has dropped. The purchase card reads `colors.textPrimary` and `colors.accent`, and gets the plan label through `landingPlan?.pricingPlan` and its `name`. The passage branch casts its third value to `ExamColors`, tints with `textSecondary` and `textPrimary`, and renders through `HtmlRenderer.render`. The resume card calls `ThemeKt.AppText` and `ThemeKt.PrimaryButton`. It uses `accent`, `accentSoft`, `textSecondary` and `textTertiary`, and reads `resume.heading`, `resume.title` and `resume.activityType`. None of the logic is wrong. Only the names it binds to are out of date.

The fix is a name-for-name mapping, and I have to keep each colour role straight because two palettes are involved. The card and resume colours become `primaryText`, `activeGreen`, `greenSoft`, `mutedText` and `subtleText`. The passage branch casts to `AnalysisPalette`, whose fields are `text` and `muted`. So `textSecondary` maps to `muted` in the passage header and the HTML body, but to `mutedText` in the resume hint line. The "Payment verified" note, the header icon, the header label, the activity chip tint and the chip text all used `accent`, and all of them take `activeGreen`. That keeps the note in the accent colour, which the comment above it requires. The chip background moves from `accentSoft` to `greenSoft`.

On the models, the plan label comes from `landingPlan?.metadata` and its `title`. The null chain stays the same: a missing landing plan or a missing plan object still gives an empty string, and the second text line is still emitted. For the resume item, `heading` becomes `chapterName`, `title` becomes `subjectName`, and `activityType` becomes `type`. The headline logic is unchanged. It trims the chapter name and uses it when it has any non-blank text, otherwise it falls back to the subject name. I'll update the nearby comment so it names `resume.subjectName`. The activity title under the chip also reads `subjectName`.

The shared composables move as well. `AppText` becomes `ContentScreensKt.StyledText`, and I keep every positional argument and flag mask as it is. `HtmlRenderer.render` becomes `MetricCard.HtmlContent` with the same arguments. `PrimaryButton` now lives in `ContentScreensKt` and probably expects its click handler in `sf.a_2` form. I'll wrap the chosen callback with `sf.a_2.of(...)` and leave the callback as a plain value everywhere else, so `onContinue` and `onStart` themselves don't change. The label and the action still use the same test, `resume != null && resume.isResumable()`. A resume item that exists but can't be resumed still gets "Start learning" and the start callback.

I'm choosing renames over compatibility aliases on the palettes or models. Aliases would keep two vocabularies alive, and this class would be the only thing holding up the old one. The composer open and close calls (`a0`, `p`) and the group keys stay exactly where they are, so group pairing is untouched. The helper lambdas for the image viewer zoom badge, the close icon, the initial zoom state and the passage toggle belong with the renamed composables, but this file's call sites into them don't change. It's still worth checking that the passage toggle flips the same `expanded` state this branch reads.

A test should pin down the behaviour that the renames could silently break. The plan label must be empty when either the landing plan or its plan object is null. The headline must be the trimmed chapter name, fall back to the subject name when that is blank or null, and show "Start your learning journey" when there is no resume. The video type must show only the icon. The button label and action must follow `isResumable`. The passage body must appear only when expanded. A colour-role check that the verified note uses the green accent rather than primary text would catch a swapped mapping.